When an app's reload log contains a Binary statement whose lib:// path has spaces, such as `Binary [lib://Fleet Finance:DataFiles/base fleet.qvf];`, the import cuts the source name at the first blank and records a truncated store. A bracketed or quoted Binary source should keep its full name up to the closing bracket or quote, the same way LOAD … FROM sources already do. Bracketed app ids must keep working. Otherwise lineage points at stores that do not exist.

Right now `BINARY` skips an optional opening bracket or quote and an optional `lib://`, then captures `[^\]'"\s]+`. That capture stops at whitespace whether or not the name is delimited. So `Binary [lib://Fleet Finance:DataFiles/base fleet.qvf]` probably becomes a store named just "Fleet". The FROM sources in the same log already keep their spaces. I want Binary to follow the same rule: a name opened with `[`, `'` or `"`, with or without `lib://`, runs to the matching closing character, and only a bare name stops at a blank. Writing one pattern per delimiter and trying them in turn would work, but it duplicates the prefix handling. Instead I keep the single capture group and make it an alternation. Lookbehinds check which opener came right before the capture, covering both the plain form and the `lib://` form, and pick the matching terminator. The last branch keeps the old bare-name class. Callers still read group 1, so nothing downstream should need to change.

The test needs to cover both Binary forms in front of the existing FROM lines. The spaced lib path should come out whole as a QVF store. The bracketed GUID `fleet-app-guid` should still come out as a QVF store with an `AppId` property equal to its name. Checking `AppId` on every connection makes sure the path does not pick one up and the GUID keeps it. I should also confirm how `AppId` gets assigned elsewhere. The FROM lines and their order must stay as they are.